The market job tests each carry their own copy of two helpers that other test classes also need. One logs a user in on the backend by fetching a captcha, reading its key and answering it; the other waits until every request the app has sent is answered and its reply handled. The wallet tests repeat the same login steps, and the login tests now need the same waiting. The result is repetition and drift. We want one shared way to do each of these, used the same way everywhere, and no unused helpers left behind.

Today `user(phone)` in this class registers the user, then calls `HttpApp.CAPTCHA`, reads `captcha_key`, and posts to `HttpApp.LOGIM` with the phone, `PASS`, the key and `backend.captchaAnswer(key)` to get a token. The wallet tests do the same steps against the raw paths "api/captcha" and "api/login". The private `settle()` here reads the `executor` field of `HttpApp` by reflection, waits until `getCompletedTaskCount()` equals `getTaskCount()`, then idles the main looper. The base class now needs exactly that wait, because its new captcha helper has to let the login screen's captcha reply land before reading the key the screen holds. So `settle()` belongs in `AppTest` as a protected static method, and this private copy has to go, or the class would not compile, since a private static method cannot hide a protected one.

For the token I call the shared `token(phone, PASS)` helper from both `user` methods rather than keep two copies of the captcha round trip. I still need to check that it exists in the base class with that signature and does the same captcha-then-login exchange. I keep registration in `user`, since `token` only logs in. The wait logic moves over unchanged, so every test that calls `settle()` keeps its behaviour. The `balance(token, coin)` helper looks unused here; I should confirm nothing in this class calls it before removing it. Once both pieces are gone, the `Field` and `ThreadPoolExecutor` imports can go too. Whether `Looper` and `JsonObject` are still needed here depends on the rest of the class, so I need to look before removing those.

No new behaviour is meant. The market and wallet tests should pass as before, with their users holding valid tokens. The login and register tests should get their captcha answers through the shared wait.